The main ringtone screen refers to library classes and methods by short, unclear names: single-letter packages, adapter methods called a, b and c, and a dialog builder type that reads like noise. Because of this it does not build against the standard AndroidX libraries, and nobody can tell what the tab adapter, page listener, drawer calls or record dialog are meant to do. The screen should compile against normal AndroidX APIs with readable names and unchanged behaviour, so it can be maintained and driven from Robolectric tests that launch it directly.

Today this activity imports b.i.q.w, b.l.d.l and b.l.d.o. TabPagerAdapter extends o, and its constructor takes an l. The adapter overrides c(int), a(int) and a(). The page listener is a ViewPager.j with a(int,float,int), b(int) and a(int). The drawer is driven through drawerLayout.b() and drawerLayout.d(Gravity.START), and the fragment manager comes from this.m(). The record dialog is assembled on a b.b.k.c_2.a_2 by chaining one-letter calls. What these names mean is unclear, and they do not resolve against the AndroidX artifacts the rest of the project already imports, such as androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. That mismatch is the real problem: the class can't compile or run in a test harness as it stands.

I recover each name from its signature and the surrounding comments rather than guessing. The adapter's c(int) returns a Fragment, so it becomes getItem. a(int) returns a CharSequence, so getPageTitle. a() returns an int, so getCount. On the listener, the three-argument a is onPageScrolled, b(int) holds the search logic and is onPageSelected, and the remaining a(int) is onPageScrollStateChanged. The drawer call after a menu selection is closeDrawers, and the one taking Gravity.START for the home button is openDrawer. viewPager.a(3,true) is setCurrentItem and viewPager.a(listener) is addOnPageChangeListener. w.a(view, float) sits under the comment about elevation, so it is ViewCompat.setElevation. On the builder, overloads are told apart by argument types. b(int) alone is setTitle, a(false) is setCancelable, and b(View) is setView. Of the two button calls, c(int, listener) is setPositiveButton for Edit and b(int, listener) is setNegativeButton for Cancel. a() then yields the dialog via create. I keep the button roles exactly as they are, because Edit opens the editor and Cancel must not.

I could keep the short names and add a small compat layer that maps them onto AndroidX. That would only hide the confusion one level deeper, and it would keep the class tied to one specific library layout. Switching to the real FragmentPagerAdapter, OnPageChangeListener, ViewCompat and AlertDialog.Builder is the plain answer and matches what the sibling screens need. I write the dialog types fully qualified inline, so the imports only need to swap the three short names for their AndroidX equivalents.

Some renames cross into the shared base class and the tab fragments, so they must land together. isAdsDisabled becomes areAdsDisabled. permissionGranted becomes recordAudioRequested, which matches what the onResume comment already says: that flag routes the next grant to the record dialog. syncSearchView on the tabs becomes restoreSearchText. The other screens need the same treatment, since Intro and DisplayPreferenceFragment use the same builder name, and Intro also uses short pager names. I also add a public musicOpenDirectly flag that defaults to false. Whatever reads or sets it elsewhere still needs a look.

Edge cases stay as they are. The tab lists remain parallel, with addFragment the only writer. The offscreen limit stays at 4 so every tab field stays attached. The opening page stays at index 3. onPageSelected still does nothing unless searchView.isExpanded(), and still null-checks each tab. The ads flag keeps travelling under the misleadingly named "transition" extra key, which Settings reads.

A Robolectric test that launches this activity should check several things. The activity inflates, and getCount matches the number of fragments added. getPageTitle returns the title paired with each fragment. Selecting a page while search is expanded restores the text only on that page's tab. The home item opens the drawer and a navigation item closes it. The record dialog is non-cancelable and has the audio_record title, an Edit positive button and a Cancel negative button.